When ads are switched on, the splash screen must never get stuck if its ad cannot be loaded. This covers both the interstitial path and the app-open path, whichever the remote flags select. The splash should still move on to the home screen, so users are not stranded at launch.

The start-flow tests cover the splash routing flags but not the case where ads are enabled and the splash ad fails to load. Under Robolectric no real ad network answers, so a load with the ad unit ids "splash-app-open" and "splash-inter" probably fails. That gives a realistic failure case. I want a regression test showing that SplashActivity still reaches HomeActivity after idling 3000 ms, with Ads_Status on, in both modes: Is_Splash_Inter true (interstitial) and Is_Splash_Inter false (app-open).

I keep this in one test method and rebuild the activity after flipping the flag, rather than writing two tests. The setup is shared, and the point is that both branches fall through to the same navigation. For the app-open branch I clear ShadowLog first, then assert that an "ORANGEE" log with the message "fetchAd: " appears. This proves the app-open loader was actually attempted, not skipped, because navigation alone can't tell those apart. Whether the production code already handles these failures still needs checking when the test runs.